Our internal logging facade is still called Logger3, a leftover, versioned-looking name that says nothing about what it is and makes call sites read oddly. The logger is now meant to be called JoeLog, and every caller has to use that name. The MRAID ad controller, the VAST parser, the ad resource classes and the billing repository all still refer to the old name. Please move all callers over so that nothing references Logger3 any more. Log output must not change: the same categories, messages, parameters and levels at each call site.

The MRAID ad controller logs through Logger3.instance in several places. When a non-essential post-processor fails it calls c with LogCategory.MRAID. The WebViewClient callbacks onPageFinished, onReceivedHttpError and shouldInterceptRequest call d with LogCategory.WebView, and so does the branch that intercepts "mraid.js". handleUrl logs the open, close, market-url and gesture paths with d, and uses e for "Unsupported MRAID method was called". parseMraidHtml logs "Parsing MRAID html" with the ad id and content type. None of these calls is broken. The only problem is the name of the object they go through.

The logger type itself is being renamed to JoeLog, so every reference to the old name has to move with it. The shape of the API stays the same. This controller reaches the logger through an instance accessor and calls the short-form methods c, d and e. Other callers, such as VastParser, VideoResource and AdResource, use static-style debug, info, warn and error. BillingRepository goes through an EventBus member with named arguments. I am keeping each call site on exactly the entry point it uses now and only swapping the receiver name.

I considered two alternatives. One is a typealias or a deprecated Logger3 forwarding to the new type, so callers could migrate later. The other is to unify everything onto a single style, for example turning instance.d into debug, while I am touching each line. I am doing neither. A leftover alias would keep the confusing name alive, and the point is for nothing to reference Logger3. Changing call styles would mix a behaviour-neutral rename with changes that could alter levels or routing. That would make the change harder to verify. A straight receiver rename is trivially checkable line by line.

The arguments need care. Each call's category, message string, throwable and key-value pairs, such as AdIdKey to adId and "Method" to method, must stay byte-for-byte identical. Downstream filtering or dashboards probably key off those messages and categories. In the post-processor failure branch the throwable it is still passed through, and the essential check around it stays as is. Nothing about the control flow in handleUrl or shouldInterceptRequest changes. Only the logging statements are touched.

Beyond this file, the other callers need their imports switched from io.privonor.wave.Logger3 to io.privonor.wave.JoeLog. This controller's import, or whether it sits in a package where none is needed, still needs a look so the file compiles. The logger's own declaration has to be renamed. I also need to search the whole project, tests included, for any remaining Logger3 references. That covers KDoc links and string mentions, and also any ProGuard or consumer rules that name the class.

For verification, compilation is the main guard, because any missed reference fails the build. Beyond that, a test could drive the WebViewClient through a mraid.js interception or an unsupported MRAID command with a capturing logger installed. It would then assert that the same category, message and parameters arrive as before. I would also add a simple repository-wide check that no source file still mentions Logger3.